The preview activity that plays a removed-watermark video and saves it has a few names that no longer describe what the code does. The method that builds the destination path for a save is called as if it creates a file. The method that starts playback is named after a player configuration step. A local view variable called a "title" view actually holds the total-time label. These names mislead anyone reading or changing the save and playback flow. I want them renamed so each says what it does, and I want the documentation kept consistent with the new names. Behaviour should not change.

Right now `creationFile()` runs first in the `permissionGranted` callback. It ensures the app's public directory exists and then assigns `sSavePath` a timestamped path under a "视频" subfolder. Its real job is producing the save path, not creating a file, so `createSavePath()` is the honest name. The KDoc on `sSavePath` names that method as the thing that sets it, so the comment has to be updated too. Otherwise it points at a name that no longer exists.

`setAsJzvdConfig()` only calls `setUrl(videoPath)` and `start()` on `binding.jzvd`, so it starts playback. `playVideo()` describes that. The comment above the call says the controller is attached first so playback starts with its components in place. That ordering stays the same, so the comment still reads correctly. In the controller setup, `titleView` is looked up by `R.id.total_time` and only used to set a right margin. Renaming it to `totalTimeView` removes the mismatch between the name and the id.

Both methods are private and the variable is local, so renaming them inside this file should be enough. It is probably worth searching the project for the old names, or for reflective or string-based references, to confirm nothing else uses them. Since nothing else changes, the existing behaviour is what a test should pin down. After a save, `sSavePath` should be set and should end with the expected extension. Reading `sSavePath` before any save should still throw `UninitializedPropertyAccessException`. The player should start with the controller components already attached.